The settings test fakes "the next start" by calling startApp again on the same MIDlet. Once startApp treats a second call as a resume from pause, that test no longer checks a real restart. It should exit the game and have the host start a fresh MIDlet, which is what users actually experience.

Today SettingsTest sets SnakeCanvas.soundMuted and SnakeCanvas.gameStarted, then calls midlet.startApp() on the existing instance and checks that doubleLevel survives while the static flags are reset. startApp is about to return early when display is already set, so that pause and resume keep the screens and the game. After that, a second startApp on the same object rebuilds nothing, and the test would no longer cover restart behaviour. I could reset display by hand in the test, but that would be testing an invented state.

So the test does what a user does: it presses "Exit Game", confirms with "Yes", and waits until MIDletBridge.getCurrentMIDlet() is a different object from midlet. Then it asks the emulator, cast to Common, to initMIDlet(true), and reads the new Snakies instance back from the bridge. The test must pin down three things on that fresh instance: doubleLevel is still true, because it comes from stored settings, and soundMuted and gameStarted are false again.